When the game's ini config turns on SDK debug (sdk_debug=1), reporting role data should first show a dialog asking the tester to confirm it. Nothing should reach the server until they press "确定". Pressing "取消" should drop that report. No test covers this path today, so a regression could silently send unconfirmed data, or swallow confirmed data, and only show up in manual QA. A test for this behaviour is wanted.

The existing tests in MainActivityTest cover role reporting through Config.MSG_GO_INVOKELOG only with debug off: validation toasts and what ends up in VivoUnionSDK.reportedRoles or the stub server's roleReports. The debug branch has its own confirmation step, and as far as I can tell nothing exercises it. No production code changes here, so I am pinning down behaviour that probably already exists. I still need to check that the dialog's buttons really are labelled "取消" and "确定".

To turn debug on, I could ship a test ini with sdk_debug=1. But the ini is probably read once at initialisation, and that would affect every test in the class. Instead, after logging in I reach into IFoxMsdk.getInstance().delegate and take its appBean field with ReflectionHelpers, then call setDebug(true). That scopes debug to this one test. It does tie the test to the private field name "appBean", which is why I leave a comment pointing to the ini key.

The test should show three things. First, posting an EnterMain role sends nothing to the server while the dialog is up. Second, pressing "取消" still sends nothing. Third, a second post confirmed with "确定" produces exactly one role report. The exact count of one matters, because it shows that the cancelled report was not queued and then sent along with the confirmed one.